Translating a workflow graph into an execution plan fails in two cases. One is when a model produced by an algorithm with several dataset inputs feeds another algorithm. The other is when a dataset input is processed after a task whose input is a model. In both, translation should succeed and give the correct input references and links.

When the translator resolves an input's parent, it walks the edges whose target is the parent's source. It casts whatever nodesMapping returns for each such edge to Task. When that grandparent edge leads from a dataset node rather than from an algorithm task, the mapped object is not a Task. The cast then throws. This probably happens in a train/test J48 feeding a model into Evaluate, where n2 has two dataset edges. I only consider grandparent edges whose mapped object is actually a Task, and I skip the rest. I prefer this over restructuring the edge lookup, because it is the smallest fix.

Separately, when matching an input against the inputs of earlier computations, inputTemp.getDataset() can be null for model inputs. In that case the code calls equals or getName on null. I guard both branches with datasetTemp != null.

Tests should check two things. With two dataset inputs, sub_job2's input idref is output1 and the links run START>sub_job1>sub_job2>END. With a model input before a dataset input, sub_job2's input2 href points at the iris dataset.